The websocket bridge that forwards socket events to native code calls OkHttp through method names the library does not seem to offer: the client and request builders, the socket's queue size, the byte count of a binary message, and the failure response's message text. As a result the class probably fails to build against the OkHttp used elsewhere in the project. It should use the library's ordinary public API so it compiles, and connecting, queue-size queries, binary messages and failure reporting all behave as their comments describe. The native callbacks also need to be testable against a local server.

Right now the class builds its shared `OkHttpClient` with `new OkHttpClient.Builder().d()`. `Create` builds its request with `new Request.Builder().i(aUrl).b()`. `queueSize()` returns `_webSocket.g()`, or 0 when there is no socket. `onMessage` sizes and resets the reused direct buffer with `aBytes.s()` and passes that same value to `nativeOnMessageB`. `onFailure` falls back to `response.m()` when the throwable has no message. The comments even refer to `s()` and `m()` by those names.

These one-letter names are unclear. None of them matches what OkHttp publishes: `build()`, `url()`, `queueSize()`, `ByteString.size()` and `Response.message()`. Other code in the project builds requests with `new Request.Builder().url(url).build()`, so this class is probably the odd one out and will not compile against the same dependency.

The fix is to call each public method directly: `build()`, `url(aUrl).build()`, `queueSize()`, `size()` and `message()`. I considered a small adapter that maps the odd names onto the real ones, but it would only keep the confusion alive. The intent of every call is already plain from its context and comments, so direct calls are simpler. I'll also reword the two comments so they name `size()` and `message()` rather than the short forms.

Nothing about the control flow should shift. `queueSize()` still returns 0 when `_webSocket` is null. `onFailure` still uses the response message only when the throwable's message is null or empty, and sends an empty string when there is no response. In `onMessage`, all three uses of the byte count must read the same `aBytes.size()`: allocating the first buffer, resetting it later, and telling native code how many bytes are valid. That matters because the buffer is reused, and a stale capacity would expose leftover bytes.

A test should run the bridge under Robolectric, with the native callbacks shadowed so each one is recorded, against a local mock websocket server. It should check several things:
- connecting yields an open event for the right id;
- a binary frame arrives with exactly its bytes, including a second, shorter frame after a longer one, which exercises the reset path;
- a failed handshake reports a non-empty message;
- `queueSize()` reads sensibly.

Other call sites of these renamed methods in the project still need a look.